The core/environment accessor that hands out the home feed view model is called getGroupRepository, and its callers use it for feed accounts, comment posting and sessions. The name misleads readers into expecting a group store. Callers in this feed list fragment should reach the same object through an accessor that is named for what it returns.

In this fragment, getCore().getGroupRepository() is used in two places. The item click handler calls findAccount on the comment's author to build a reply target. The comment-send path calls resolveItem on a new FeedComment and observes the LiveData it returns. Another fragment assigns the same accessor's result to a field named homeViewModel, so the object is the home view model. Only the accessor name is wrong. I'm renaming the accessor to getHomeViewModel and updating every caller, rather than adding an alias next to the old name. An alias would keep the misleading name around and leave two paths to one object.

This is a rename across many files. The feed message, origin display, repost and recommend fragments move to getHomeViewModel in the same sweep, and the accessor's declaration changes with them. That has to happen together, or the build breaks. In RecommendFeedsFragment the push and message repository accessors are also being renamed to getUserSettings and getSessionRepository. Callers that are not part of this sweep still need a look.

Behaviour should stay the same. findAccount should still return null for unknown accounts, leaving targetUser null, and resolveItem should still drive the observer. No new test is needed beyond the build succeeding and the existing comment and reply flows still working.